In the plugin loader, several spots assign a value to a local variable only to use it once on the next line: a Handler that posts a delayed runnable, and a freshly instantiated plugin that is returned right away. This adds noise when reading the code. Remove these throwaway locals so the file reads more cleanly, with no change in behaviour.

In PluginLoader, two places create a Handler into a local h and then call h.postDelayed on it. One is the path that delays onActivityCreated by 1 ms, and the other is the post that delivers onApplicationCreated after loading. The plugin factory also casts clazz.newInstance() into a local plugin and then returns it. None of these locals is used again. I can chain new Handler().postDelayed directly and return the cast result directly. Order of evaluation and the thread whose Looper the Handler binds to stay the same, so the comments about timing are still accurate. The exception handling around Class.forName and newInstance does not change, because the same calls are still inside the try.

I could go further and reuse one Handler or hoist it into a field. That would change which Looper it binds to, and when, so I keep each one created at the point where it is posted. This matches the same cleanup of single-use locals in the other files. No new test is needed. The existing plugin-loading path should still load plugins and deliver the onApplicationCreated callback after they are loaded, as before.